The hook that every panel and view controller overrides is called `onVisibilityForced`, but it actually fires when the drone link comes up or drops. The name misleads anyone reading or writing a panel about when it runs and what its boolean means. It should be renamed to say that it reports connection changes, with the behaviour left unchanged.

Today `BaseViewController.onVisibilityForced(boolean)` is an empty default. Subclasses such as `MidaRoControlPanel`, `GalbeVanPanel`, `MissionParams` and `RcMatchCodeViewHolder` override it. `TimeFormatter.setConnected` passes the link state straight into it on the current page. Many overrides already name the parameter `connected` and react to a drop, for example by cancelling tasks or stopping polling. So the real meaning is connection state, and "visibility forced" confuses it with the controllers' own `visible` and `active` flags. I'll rename it to `onConnectionChanged` in the base class, in every override and in the `setConnected` caller. I won't change any method bodies or parameter names.

Because this is a rename, any override I miss would quietly become a separate, never-called method. Every override needs `@Override` so the compiler catches that. I also need to search the rest of the project for other callers and for `super.` calls, like those in `ImuCheckPanel` and `GimbalSensorViewHolder`. In `MidaRoControlPanel` the field comment that names the hook must follow the rename, so it now refers to `onConnectionChanged(true)`. A test should check that `setConnected(false)` still reaches the current page's override and resets `MidaRoControlPanel`, and that a first `true` call does nothing.